The org-picker bottom sheet reports the tapped organisation through a callback typed as possibly null, even though a tapped row always has data. Callers must null-check for no reason, and the selection listener is open for anyone to reassign. Tighten this so callers get non-null data.

Right now the click handler takes adapter.getItem(position), marks it with setRefresh, redraws, and passes it to selectOnClickListener.setSelectData, whose parameter is OrgData?. setSelect also calls setRefresh with a nullable value. The listener is a public var. I want setSelectData to take OrgData and the listener to be set only through a setter, so the dialog's internal field is no longer exposed. setSelect keeps accepting OrgData? because "nothing selected" is legitimate there. Whether getItem returns a nullable type still needs a look; if it does, the click path has to handle null before it calls the callback.

I'll assign adapter.refresh directly instead of calling setRefresh. That assumes the adapter exposes refresh as a Kotlin property, which probably means the adapter changes alongside. Every implementer of setOnClickListener must change its override to non-null OrgData. Every place that assigned selectOnClickListener must switch to setSelectOnClickListener. A test should check that tapping a row delivers that row's data to the listener, that the row shows as selected, and that the dialog dismisses.